The accessor that returns the landscape view's scale factor is called getThreadGuard(). The name suggests threading or synchronization, not a display scale, so every caller multiplying positions, sizes and speeds by it reads as nonsense. It should carry a name that says it returns the view scale.

In layoutItems the factor m scales street and avenue coordinates and delays. It comes from getThreadGuard(), and the doc comment above the method also names getThreadGuard(). Across the landscape parts the same call supplies sizes, offsets, speeds and thresholds. Examples are vehicle symbol scales at 0.85 times the factor, pedestrian alpha at 0.35 times it, the water rect, and the projector's threshold. So the value is clearly a view scale, and the misleading name is the only problem. A comment in one caller even refers to getScale(), which shows the naming is already confusing readers.

I'll rename the method to getViewScale() on the view and the part base class. I'll update every caller and the doc comment here, since the comment states the warning about scaling a layout twice in terms of that accessor. I'm not adding a separate alias, because keeping the old name would preserve the confusion. Behaviour doesn't change, so compiling cleanly after the rename is the main check. Any existing layout test that checks, say, x1 = 10 becoming 20 at scale 2 should still pass unchanged.